The sections dialog needs to list a song's section markers in order of their position in the project, so each row is easy to find and edit. The markers cannot be sorted that way yet. Without a fixed order, renaming, repositioning, deleting or adding a section would be confusing.

EntryComparator is one comparator class that picks its ordering by a kind byte. At present only kind 9 exists, which puts clipboard TaggedRecords newest first by createdAt. Every other kind throws an IllegalStateException. The sections dialog content walks a sortedMarkers list, so it needs an ordering of TaggedItem by position. Asking for an unknown kind today would throw.

Adding kind 13 keeps to the class's existing pattern. I don't want a separate comparator class just for one case. I use Integer.compare on position, ascending, because the dialog lists earlier sections first. Integer.compare also avoids the overflow a subtraction could cause. Markers with equal positions compare as equal. A stable sort keeps them in their original order, which is probably fine for now. I also update the class comment to record kind 13. The code that builds sortedMarkers still needs a look to confirm it passes kind 13. A test should check that markers come out in ascending position and that kind 9 behaves as before.